The streak detail screen misbehaves once a streak goes beyond a week. With more than 7 days the weekly progress bar drops to empty and no milestones are lit. The label then reads something like "Day 12 out of 7". Long streaks should show as a full, completed week, and the day label should stop at 7.

Two smaller problems sit on the same screen. The total-minutes text can show a stale value instead of the minutes just computed. Several database cursors are left open when the lookup finds no row, which leaks resources every time the screen loads.

In `updateStreakUi`, the `when (streakCount)` has branches only for 0 through 7. Any other count leaves `progress` at 0, and the comment above it says as much. A user with an 8-day streak therefore sees an empty bar and unfilled milestones, even though they have passed the whole week. The day label is built straight from `streakCount`, which is how "Day 12 out of 7" appears. The simplest fix is to turn the `7` branch into `else`, so that 7 and anything above it get progress 100 and all milestones filled. The label then uses `minOf(streakCount, 7)`. I could add a separate branch for values above 7, but `else` also catches any unexpected value. A negative count would now also render as full. That seems tolerable, though it is worth a check that the provider never stores one. The comment needs updating to match.

In the learning-time callback, the code computes `timetakenmin` and saves it to `defaultPrefs`. It then sets `tvTotalMinutes` from `profileCountsModel.getTotalLearningTime()`, which is probably the older value. The text should use `timetakenmin`, so that the view and the saved preference agree.

The cursor handling also leaks. In the two upsert blocks, `cursor2` is closed only in the branch that finds a row and calls `update`. The `else` branch calls `insert` and never closes it, so I add a null-safe close there. When loading the last streak, `cursorLast.close()` sits inside the block that only runs if a row was read, so an empty cursor stays open. Moving the close after that block, as `cursorLast?.close()`, covers both paths. The calls must be null-safe because the query can return null.

Tests should check that `updateStreakUi` with counts of 7, 8 and a large value gives progress 100, all milestones filled and "Day 7 out of 7". Counts 0 to 6 should keep their existing percentages and labels. For the minutes text, the view should match the preference value written in the same callback. The cursor fixes are best checked with a strict-mode leak check, or a mocked resolver that returns an empty cursor and asserts that it gets closed.